The test class for CmccLocationClient has two tests that both start the client without API keys and check for the init error. They overlap. The second test checks less: only the result count and the error code. Merge them into one test that keeps the option-retention check and also checks the error info, the stopped state and the null last location.

Right now withoutApiKeysStartReportsInitError builds a client, adds a listener that collects results, and calls startLocation. It then asserts one result with error code 9, ErrorInfo.DESC_ERROR_CODE_FAILURE_INIT as the error info, isStarted false, and a null getLastKnownLocation. The second test does the same setup. It first sets a CmccLocationClientOption and asserts with assertSame that getLocationOption returns it, then starts. After that it only checks the result count and the error code. Each test covers something the other does not, and the setup is written twice.

I'll fold the stronger assertions into the option test's flow and keep the shorter name, withoutApiKeysStartReportsInitError. A short comment will say that an option set before start is kept even though init failed. The merged test should pin down that the option instance survives, that exactly one callback arrives, and its error code and error info. It should also check that the client is not left started and has no last known location. Nothing outside this test class needs to change.